The board canvas class (BombCanvas) is hard to read and review. It has unused locals, a doubled assignment, an empty `if`, a stray empty statement and a `getGameAction` call whose result is thrown away. Its key and pause checks are written as ints or booleans combined with `|`, `&` and `== true`. In the floor-repaint loop the names `ix` and `iy` mean the opposite of what they say. I want this code tidied so its intent is obvious, with no change at all to gameplay, input handling or drawing. Later fixes to movement or rendering depend on being able to trust what the code says.

The canvas carries a lot of noise that makes simple logic look complicated. `cells[i][j][1]` is reset with `000000`. That is an octal literal, so its value is plain zero, but it looks like a colour. The level loader declares `inputStream` and never uses it. The reset path assigns `slideDirX = 0` twice in a row. `advanceOnFire` opens with an empty `if (levelReady == 0)` and routes 57 through a throwaway local `j`. The draw routine declares `cx1`, `cy1`, `cx2`, `cy2`, `secBeat1` and `secBeat2`, and none of them is read. The winner screen has `if (endCounter == 90);`, which does nothing. Each of these can go, or collapse to the direct form, without changing a value.

The conditions are the part that needs care. The pause check turns `lastKey == 48` and `!locked` into 0/1 ints, ANDs them and compares against zero. The direction branches in the move handler test `(i == 52 | i == -3) == true` and the same pattern for 54/-4, 50/-1 and 56/-2. I plan to write these as ordinary `&&` and `||`. Moving from non-short-circuit to short-circuit operators only matters when the right-hand operand has side effects. Here every operand is a comparison or negation of a parameter or field, so the truth tables and outcomes are identical.

The move handler also calls `getGameAction(i)` and discards the result. As far as I know, `getGameAction` is a query that maps a key code to an action. So dropping a call whose value is ignored should not change anything, and I will keep the call in `advanceOnFire`, where its result is actually used. The portal check next to it mixes `&&` with a single `&`. I am leaving that expression alone here because this pass is about the conditions listed above.

In the floor-repaint loop, the outer variable is named `ix` but runs up to `dy` and feeds `gridY`. The inner one is named `iy`, runs up to `dx` and feeds `gridX`. It works, but every reader has to untangle it. I will swap the names so `iy` is the row and `ix` the column. The outer loop still iterates rows, `gridX`/`gridY` come out the same, and `drawnCells` is still indexed column-first. The `fillRect` coordinates are also unchanged: x is from the column times `cellSize` minus 6, and y is from the row times `cellSize` minus 12. An alternative is to swap the loop order so x is outermost. That would also work, but it changes iteration order for no benefit, so a pure rename is the smaller step.

The same kind of tidy-up runs through the other classes at the same time: the menu, logo, player and enemy classes. There it removes an unused import, dead locals, a doubled `lives` assignment, and redundant `getGameAction` calls. It also rewrites the 0/1 occupancy and death checks as boolean logic. In this class nothing else depends on the removed locals, so no callers need updating.

A test should confirm behaviour is unchanged. Pressing '0' toggles pause only when not locked. Each of the key pairs 52/-3, 54/-4, 50/-1 and 56/-2 moves the hero in the same direction as before, and edge-of-board returns still apply. After a blast, a partial redraw repaints exactly the cells marked in `drawnCells`, at the same screen positions, and skips types 2 and 3. A full redraw repaints every visible cell. The completion screen still advances on FIRE or '3'.